Each now-playing screen fragment (SlidingUpPanelFragment and NowPlayingScreen2, 3 and 4) has a public method called Handler that starts the once-a-second seek bar progress loop. The name is capitalised like a type and matches android.os.Handler, so calls in BaseActivity read like a constructor and hide what they do. The method should get a clear, lowercase name that says it starts the progress loop, with no change in behaviour.

Right now BaseActivity picks a case by which screen is chosen, checks that nowPlayingScreenFragment is the matching type, and, once MediaPlayerService.serviceInstance is not null, casts the fragment and calls its Handler method with serviceInstance.mediaPlayer. Each fragment's Handler reads the duration, sets the seek bar range in seconds and reposts a runnable. A method named Handler in a class that also uses an mHandler field is easy to misread, and the calls in the activity look like object creation. I'm renaming it to startProgressLoop, which says what it does. I'm not moving the switch into a shared interface or base class: that would be a real refactor, and a rename keeps the risk close to none.

This is a plain rename, so the guards stay exactly as they are: the instanceof checks, the null check on serviceInstance, and each fragment's own handlerIsRunning check in onResume. Every caller has to change together: the four cases in BaseActivity, the onResume call in each fragment, and the comment in NowPlayingScreen2's seek bar listener that names Handler. I should search the project for any other caller of the old name. The compiler catches any missed call site, because the old name no longer exists. There is little for a test to add beyond a build. At most, a check that opening each screen while a song plays still moves its seek bar.